Tapping a song in any of the home or local song lists starts playback but leaves the user on the list screen. Tapping a song should also open the full player screen for that song, the same way in every list.

Right now LocalFragment, LocalListFragment, IndexFragment and LocalMusicFragment all handle a list tap by calling playSongs(playerViewModel, songs, position). That function lives in the local.fragment package and only deals with the PlayerViewModel. It has no Context, so it cannot start an activity. Putting a startActivity call into each fragment would copy the same logic four times. Instead I want one playback helper in the home package that takes a Context along with the view model, song list and index. It sets up the playlist and then launches PlayMusicActivity with the current song's id in the "ID" extra. Each call site then just passes requireContext(), and the old playSongs import can go.

LocalMusicFragment builds its list from localAdapter.data with mapNotNull and looks up the index with indexOf. That stays as it is, and the helper receives the same list and index as before. The existing LocalMusicTest checks the title and URI of the playing item. I'll extend it to check that the next started activity is PlayMusicActivity and that its "ID" extra equals player.S().value!!.j().